On the company detail screen, the tabs share one scroll view, but only the most recently created tab's "load more at the bottom" works. Scrolling to the bottom of the notifications tab (and likewise the jobs and followers tabs) does not fetch the next page once another tab has set up its own scroll handling. Each tab should load more independently when the user reaches its bottom.

The notifications fragment calls setOnScrollChangeListener on the activity's NestedScrollView. That view keeps only one such listener, so whichever fragment registers last replaces the others. The existing check on customViewPagerCompany.getCurrentItem() == 3 filters events to the notifications tab, but that only helps if this fragment's listener is still attached. Making the fragments register in a set order would not fix it, because all of them need to hear scroll events at the same time.

I'll register through mScrollView.getViewTreeObserver().addOnScrollChangedListener, which lets several listeners coexist. Each tab then keeps its own page-index filter. The callback takes no arguments, so I read the scroll Y from mScrollView.getScrollY() and point the local nestedScrollView at mScrollView. That keeps the existing bottom check (content height minus viewport height) unchanged. The observer can also fire for scrolls elsewhere in the view tree, so the page and bottom checks still have to decide everything. The job and follower fragments need the same change. A test should create all tabs, then scroll to the bottom on each one and confirm that only that tab's next-page request fires.